The lazily resolved Koin helpers in our fragments and activities do not share one lazy type. Some fields use Kotlin's own `Lazy` and `LazyKt`. Others, such as `fragmentHelper`, `linkNavigator` and `snackbarHelper` in `ErrorDialogFragment`, use a project-local `LazyValue` and `LazyKt`. These fields should all be built and typed with the standard Kotlin lazy, with one consistent behaviour and no second look-alike type.

`ErrorDialogFragment` types its three helper fields as `LazyValue` and builds them with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. Neither name has an import in this file, so in package `unnamed` they resolve to the same-package `unnamed.LazyValue` and `unnamed.LazyKt`. Elsewhere, that local `LazyKt` is called as `lazy`, `create` or `b`. So the local class is called by three different names, and this is probably part of the breakage. Other classes already mix `kotlin.Lazy` with `unnamed.LazyKt.b`, and I am moving those over as well.

I will add explicit single-type imports for `kotlin.Lazy` and `kotlin.LazyKt` and retype the fields as `Lazy`. In Java, a single-type import shadows a class of the same name in the current package, so the explicit import is what makes `LazyKt` mean Kotlin's. I am not keeping or renaming the local wrapper, because the standard `Lazy` already gives `SYNCHRONIZED` single-instance semantics and the Koin providers work with it. Any accessor that casts `getValue()` still works, since `kotlin.Lazy` has the same method.

The same swap applies to the other fragments and activities. Once nothing references `unnamed.LazyValue` or `unnamed.LazyKt`, they may be removable, but that still needs a look. A test should check that each helper field holds a single instance across repeated and concurrent `getValue()` calls.